In the EC task panel, several button actions throw a null pointer exception when they run before the ECM tree exists. They should simply behave as if nothing is selected. Separately, building the per-form tabs from the task's local attachments silently ignores any failure. The user ends up with missing tabs and no explanation. Such errors should be shown to the user so they know the tab set is incomplete.

Three action listeners in the panel call ECMTree.getSelectedContexts() directly. The third one fetches the single target object. Each listener already handles a null result: two check null != contexts, and the target one checks null or zero length. The only gap is the dereference of ECMTree itself. The tree is probably created lazily or can fail to initialise, so a click at the wrong moment throws. The smallest fix is to yield null when ECMTree is null. Each listener's existing null handling then takes over unchanged. I prefer that to adding separate early-return guards, because it reuses the path the code already has. I won't try to restructure how the tree is built either.

The tab-building loop iterates over task.getAttachments(IMANAttachmentScope.LOCAL, 3). It has two catch blocks, one for IMANException and one for Exception, and both are empty. Any failure stops the loop and leaves a partial set of tabs with no feedback. I'll show a MessageBox built from the caught exception in each catch and make it visible. The loop still stops part way, so I'll update the comment to say errors are reported rather than swallowed. Recovering per form isn't in scope.

For tests, I'd fire each of the three actions with ECMTree null and confirm no exception escapes. The target action should take its no-selection branch. I'd also make getAttachments or a form's toString throw, and check that a message box appears and that tabs created before the failure remain.